The parameter carrying the DownloadManager into the download-success dialog in UpdateManager has an unclear name, finalManager1, that suggests a leftover copy rather than its role. It should get a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

In UpdateManager, showDownloadSuccess takes a DownloadManager parameter called finalManager1 along with the download id and a forceUpdate flag. It builds the "下载完成" dialog, which is cancelable only when forceUpdate is false. The positive "安装" button's listener passes that manager and id to promptInstall. The name finalManager1 is unclear. The trailing "1" and the "final" prefix say nothing about what the value is. They probably come from capturing it in the anonymous listener, which needs the parameter to be final, and the keyword already covers that.

I'm renaming it to manager and updating its one use inside the anonymous OnClickListener. The final modifier stays, because the inner class still captures the value. The name is local to the method, so no caller or other file has to change. The rest of the method, including the negative button that finishes the activity in force mode, stays as it is. This is a pure rename, so I don't need a new test. Any existing check that tapping "安装" reaches promptInstall with the same manager and id should still pass unchanged.